Boards in the carousel never fetch their content on their own. A board that was never loaded, or whose feed is out of date, shows whatever it already has until the user refreshes by hand. The board on screen should fetch itself in that case, so opening or swiping to a board shows current stories.

Right now CarouselAdapter builds each section page by calling sectionPage.onCreate(state) and returning the refresh container. When the selected page changes, it only marks the flip view active through FlipPageDispatcher.setActiveRecursive. Nothing asks FeedUpdater to fetch, so a stale or empty section stays that way. I'll add a small helper that calls FeedUpdater.refreshSection(section, true) only when section.needsUpdate() is true and section.isFetching is false. That guard keeps us from firing a second fetch while one is already running, and from refetching a board that is still fresh.

The helper needs calling in two places. The first is where the selected item is handled, for swipes. The second is inside page creation, but only when currentPosition == position. The initially selected page may be created after selection has already been handled, and it would be missed otherwise. Pages built off screen must not fetch, so adjacent pages don't trigger network calls.

The cover page gets the same idea separately. A test should check that selecting a stale section starts one fetch, and that a fresh or already-fetching one starts none.